Several integration tests carry their own copies of the same setup code. SystemAdminTest rebuilds the whole embedded Jetty start-up that WebAppRunner already does: it writes config.properties with H2 in memory, sets the system properties, wires up the JSP initializers and binds a connector. Other tests each keep a hand-written recursive directory delete, and the role tests build multipart bodies and a second logged-in HTTP client by hand. When the runner's start-up changes, these copies drift from it. The tests should reuse the runner's pieces, keeping only what is really specific to each one.

SystemAdminTest needs debugging init-params that the shared web.xml does not set, so it cannot simply use the running WebAppRunner instance. Today it solves this by copying WebAppRunner.start line for line. It reads config.properties, swaps the file-backed H2 URL for an in-memory one and writes the result to CONFIG. It sets the config.properties and java.awt.headless system properties and creates a Server with a 127.0.0.1 connector. It builds the WebAppContext with parent-loader priority, the Jasper container initializer, a SimpleInstanceManager and throw-on-unavailable. Then it adds its override descriptor, starts the server and builds base from the connector's local port. Its own comment admits these are WebAppRunner.start's lines. Any fix to the runner's start-up therefore has to be repeated here by hand.

The only real difference is one step in the middle: adding the override descriptor to the context after it is built and before the server starts. So I plan to split WebAppRunner.start into two public pieces. webApp(Path testConfig) writes the in-memory config to the given file, sets the system properties and returns the configured but unstarted WebAppContext. serve(context) creates the server and connector, starts it and returns the base URL, "http://127.0.0.1:port/ecommerce". start itself becomes those two calls with target/test-config.properties.

I considered a more general hook, such as a start variant that takes extra descriptors. But a context that the caller can still adjust covers this case and any later one, and it keeps the runner small.

In SystemAdminTest the config-writing lines go away, because webApp writes CONFIG itself. The test still copies mapping.properties and writes override-web.xml before it calls webApp, so the override path exists when addOverrideDescriptor is called. base becomes serve(context) + "/command/". That equals the old value, because serve returns the URL without a trailing slash and the old code appended "/ecommerce/command/". The Jetty Server, connector and initializer imports, along with the Tomcat, Arrays, Comparator and File imports, become unused, and WebAppRunner itself now has to be imported next to its Browser type. The class comment changes from "the way WebAppRunner does" to using WebAppRunner's pieces.

One thing to keep in mind: both servers set the same config.properties system property, and both use the in-memory database name ecommerce with DB_CLOSE_DELAY=-1. That was already the case with the copied code, so sharing the code changes nothing there. The in-memory H2 URL is the same one the copy used.

For the directory cleanup, the Files.walk, reverse-sort and File::delete pattern appears in this test, OfficeAutomationTest and CommandLineToolsTest. FileUtils.deleteQuietly does the same job and treats a missing directory as nothing to do, so the Files.exists guard is no longer needed. Commons IO has to be on the test classpath for this, which I still need to check in the build. Alongside this, RoleApplicationTest's hand-built multipart body and second cookie-holding HttpClient can become a second Browser plus a postMultipart helper on Browser, with a file(...) upload value. Nothing new needs testing beyond the existing tests passing: SystemAdminTest still has to reach the debug-enabled CentralServlet through the new base URL, and the other suites still have to start from a clean directory.